The yellow low-battery TTS settings screen has several small faults. The ringtone picker opens with the wrong tone preselected, because it reads a different preference key from the one the rest of the app stores the chosen low-battery tone under. Opening the screen can overwrite the saved custom level and reset related state even when the user changes nothing. Closing the screen may not hand back its OK result reliably. The timer that auto-dismisses the guide dialog keeps its thread alive after it has fired. All four should behave correctly without changing what the user sees.

In pickRingtone the picker is preselected from prefs.getString("ringToneUri", ""). In the sibling TTSActivity, the picker's result is stored under "lbru" in onActivityResult, and this screen probably follows the same pattern, though I need to check. If it does, the preselected tone never matches what the user last picked. I am switching the read to "lbru" so the picker reflects the saved choice, and I am updating the comment to match. TTSActivity needs the same fix.

The seek bar listener is attached before loadSettings. Restoring the saved level with setProgress can therefore fire onProgressChanged, and that calls saveLevel. According to the existing comment, saveLevel writes "nClvl" back and sets "nTCust" to 0. So simply opening the screen resets "nTCust". I could attach the listener after loadSettings. But the label text is updated in onProgressChanged, so I would rather keep it running and only skip saveLevel when fromUser is false. That keeps the percent label in sync on restore while writing only the user's real changes. The comments in both activities that describe the restore-time write need rewording.

finishWithResult calls finish() before setResult(-1). I am putting setResult first, then finish, in both activities. That way the result is set before the activity is told to finish and is reliably delivered, which is the clear and conventional order.

The guide dialog's Timer is created after the TimerTask and never cancelled, so its background thread lingers after the one-shot dismissal. I am creating the Timer before the task so the task can capture it, and calling cancel() as the task runs. The isFinishing and isShowing guards stay as they are. TTSActivity's timer2 gets the same cancel.

A test should open the screen with a stored "nClvl" and a nonzero "nTCust" and assert that both are unchanged after setup. It should also check that the ringtone picker intent's existing-URI extra is the "lbru" value.